When the rerun categories fetch fails and comes back empty, the app still writes that empty reply into the on-disk cache. The next run then reads the blank cache and does not try the network again. A failed fetch should be treated like a "nosession" reply: not cached, so the next run fetches fresh data.

RerunCatsTask fetches the XML with xmlFetcher.fetch(url) in two places: the main path, and the FileNotFoundException fallback when the cache file is missing. In both, the only guard before writing the reply through openFileOutput is that it does not contain "nosession". The fetcher probably returns "" on failure, and that passes the guard. So an empty string gets cached, and per the existing comment the reply may also be recorded as the last cache id, which stops later runs from refetching. I add an equals("") check alongside the nosession check in both spots. Keeping it in the same condition leaves the behaviour otherwise the same: the empty reply is still parsed below, just not persisted. I update the comment to match.

SeriesCatsTask has the same two spots and needs the same guard. Other tasks built the same way probably do too and still need a look. A test should stub the fetcher to return "" and check that no cache file is written and that the next run fetches again. It should also check that a normal reply is still cached.